Dragging a drag-and-drop piece feels wrong when the layout is scaled to fit the screen: the piece runs ahead of or lags behind the finger instead of staying under it. Also, when a piece is released away from any target, or when it already sits on its maximum number of targets, it stays where it was let go. It should return to where that drag began. Drops and the OBJECT_DRAG_DROP event should keep working as they do now.

In `onTouchEvent`, ACTION_MOVE sets the translation to `startX + event.getRawX() - downX` (and the same for Y). Raw coordinates are screen pixels, but translation is in the parent's units. When an ancestor is scaled, for example by the root's fit, a screen delta doesn't equal a parent delta, so the piece drifts away from the finger. I'll multiply together `getScaleX()`/`getScaleY()` of every `View` ancestor, walking `getParent()`, and divide the raw delta by that product. Scaling only the immediate parent would miss a scale set higher up, so I walk the whole chain. Reading the view's own transform with a matrix is another option, but it would also take in the piece's own translation and is more than I need here.

In `drop()`, the branch for no hits or `dropIds.size() >= max` calls `resetDrop(null)` and returns false, and nothing there moves the piece back. I'll restore `startX`/`startY` in that branch before `resetDrop(null)`, and update the class comment to match. The test's drag helper has to multiply its deltas by the parent's scale so that it still means "parent units." The test should pin three things. A drag of 160 lands on slotB with translation 160. A further drag of -80 while at max leaves `dropIds` as slotB. The piece then returns to 160, compared with a small tolerance because of the float division.